Several local variables across the adapters and fragments have names that do not match what they hold, which makes the code misleading to read. In the refresh-page adapter, the TextView that shows the store ("门店") is called `garageTv`. Elsewhere, variables are misspelled, such as `urlSting`, wrongly capitalised, such as `RootView`, or simply wrong, such as `userCode` holding the server URL and `group` holding a tab item. I want these renamed to say what they hold, with no change in behaviour.

In `CommonRefreshPageAdapter`, the view bound to `R.id.item_02_tv` gets its text from `item.getOrgName()` with the prefix "门店: ", so it shows a store. The variable is still called `garageTv`. That name is probably left over from a layout used for something else, and anyone reading the colour-switching branches has to work out that "garage" here means the store line. I will rename it to `storeTv` at its declaration and at every use. That covers the grey branch for "通知交房环节", the black branch beside it, and the outer black branch. The view id, the text format and the colours stay exactly as they are.

The same cleanup applies to the sibling files. `TabView.bind` takes a `TabItem` named `group`, which becomes `tabItem`. Both menu adapters read `serverUrl` from `SpUtils` into a variable named `urlSting`, which becomes `serverUrl`. `HomeFragment` holds its inflated layout in `RootView`, which breaks Java naming conventions, so it becomes `rootView`. Its logo code stores the server URL in `userCode`, which also becomes `serverUrl`. I am choosing local renames over any restructuring, such as pulling out a shared URL helper, because the aim is readability with zero behaviour risk.

Each rename is local to one method, so the main risk is missing a use and breaking the build. A successful compile shows that every reference was updated. No test needs new assertions. Any existing list or home-screen checks should still show the same text, colours and image URLs as before.